The tag data-access class is hard to read because its local variables and parameters have meaningless or mechanical names: lowercased type names like clienttag and contentvalues, numbered copies like clienttag1 and clienttag2, generic arrays like aobj, and a parameter called str2. Anyone reviewing the sync merge, expunge or update paths has to trace each variable to learn what it holds. I want these names to say what each value is, in line with the cleanup going on in the sibling notebook class, without any change in how tags are stored, merged, synced or logged.

Today the tag DAO works, but its naming hides intent. In syncAttemptMerge there are three ClientTag locals, clienttag, clienttag1 and clienttag2. They are the row found by name, the row found by GUID, and the server tag rebuilt with the local id. The merge rules turn on exactly those differences: a GUID match on a different row blocks the merge, and a local tag that already has a GUID is not merged. With numbered names those rules are hard to check. The same goes for contentvalues everywhere, for aobj/aobj1/aobj2 for logging argument arrays, for androidclientdao in the constructor, and for the unused second parameter of applyUpdate, called str2.

I intend a pure rename, with no behaviour change. Each name should describe its role. The ContentValues objects become values. The log argument arrays become logArgs, and the empty one in the expunge path becomes noArgs. In the merge the three tags become localTag, guidTag and merged. The constructor parameter becomes clientDao, the SyncEntityState parameter of tryMerge becomes syncState to match the notebook class, and the applyUpdate string becomes hash. I'd like to keep the nature of that string verified rather than assumed, since the body ignores it.

I am not restructuring the code, for example by replacing the hand-built Object arrays with varargs calls, and I am not fixing the stale "queryClientEntitySyncData" and "syncExpunge" text in the debug messages. Those would change log output or call shapes, and they belong in a separate change that can be reviewed on its own. Log format strings, SQL selections, column names and transaction boundaries all stay the same.

The main hazard is shadowing and collisions. Several methods already take a Tag parameter named tag: syncAttemptMerge, updateTagFromEntity, readEntityFromCursor and toContentValues. So the ClientTag local in those methods cannot also be called tag. There I use clientTag, or in the merge the role names above. Where no such parameter exists, as in readTag, readTagFromCursor, createTag, insertTag and updateTagRow, plain tag is fine. In updateTagRow I reuse logArgs three times. The two in the if and else branches are in separate blocks that close before the try block declares its own, so Java accepts all three. I need to check that no branch refers to a variable from an earlier scope by mistake. Renaming a parameter to tag in insertTag or updateTagRow must also not capture any field of that name. That needs a look at the class and at EntityDao.

Nothing outside this file should need to change. Only parameter and local names move, and Java callers do not depend on those. The overridden signatures of applyUpdate and tryMerge keep the same types. The notebook class is being cleaned up the same way, with syncState, notebooks, value and columnIndex, so the two DAOs read alike.

Since behaviour is meant to be identical, the existing tests are the real check, and they should pass untouched. If coverage is thin, tests worth having would pin down the following. insertTag marks a new tag DIRTY with usn 0 and sets the local id only after a successful insert. syncAttemptMerge returns false when the name is missing, when another row holds the GUID, or when the local tag already has a non-empty GUID, and otherwise updates the row with the local id kept, as CLEAN. Expunge repoints children to the tag's parent, or to NULL if it has none. An update that matches no row throws SQLException and rolls back any forward reference it created.